Several payment-status problems in the loan repository. An EMI payment is recorded locally as pending even when the server call fails, so a payment that never went through shows up as awaiting verification. When the pending list is reconciled, statuses such as "Unpaid" or "Unsuccessful" count as resolved because they contain "Paid" or "Success", and the pending entry is dropped. A cancelled request is also turned into an "unexpected error" result rather than stopping. Only accepted payments should be stored as pending, status matching should respect word starts, and cancellation should propagate.

Right now `payEmi` calls `safeApiCall` and then always builds a `PendingPaymentSubmission` and saves it, whatever the result. The doc comment says so openly, but that means a 500 or a network failure leaves a phantom pending payment on the schedule until some later load happens to resolve it, and it never will. The fix is simple: return the result immediately when it is not `Resource.Success`, and store the pending record only after the server accepts it. I'll update the KDoc to match.

The reconciliation loop decides `isResolved` with plain `contains` checks, so "Unpaid" matches "Paid" and "Unsuccessful" matches "Success". The payment card in the UI has the same fault. Rather than keep two ad-hoc fixes, I'm adding a shared nullable-string extension `hasStatusWord` in the model package. It does a case-insensitive regex match anchored with a leading `\b`, so a word must start with the term. "Payment Successful" and "Approved" still match, and "Unpaid" doesn't. I'm leaving "Reject" on `contains`, because nothing like "Unreject" seems plausible and that changes less. Some input may still slip through, such as "Not Paid". A test should pin that "Unpaid" and "Unsuccessful" do not clear a pending entry, and that "Paid" and "Approved" do.

In `safeApiCall`, the generic `catch (e: Exception)` swallows `CancellationException` from a cancelled coroutine and turns it into an error result. It's safest to rethrow it before the catch-all. Callers then stop cleanly instead of acting on a bogus error, for example writing state from a view model whose scope is gone. Since `safeApiCall` errors are now meaningful, callers such as the payment and loan-details view models probably need to surface `Resource.Error` instead of building summaries from defaults. A test with the server stopped should see an error rather than default figures.